Every place that opens a portal app from a message, a web page or the Cordova bridge repeats the same steps by hand. It looks up which of the user's portal apps should handle the intent, pins the intent to that package when there is one, and only then attaches the domain, token and sid. This is spread over many screens and is easy to get subtly wrong when a new call site is added. I want that decision made in one shared place that the call sites just ask, with the same outcome as today. Session details should reach only a pinned portal app, and any other app should get the address as the message gave it.

Today each launch path in this holder builds an intent and calls `LocalAppManager.getInstance().getAppPackage(mContext, intent)`. If a package comes back, it calls `intent.setPackage(target)` and adds the `domain`, `token` and `sid` extras. If nothing comes back, the intent goes out without a package and without those extras. The same block appears in three shapes here, and each shape occurs twice. One shape is the VIEW intent built from the sid-replaced URI. Another is the plain VIEW intent for `action` when there is no old sid. The third is the bare `new Intent(action)` in the `ActivityNotFoundException` fallback. The other message detail screen, the web fragment and both Cordova activities carry copies of the same block.

The problem is not a wrong result at any one site. The rule only holds because every copy does two things in the right order: it pins the package, and then it attaches the session. A future edit could keep the extras but drop the `setPackage`, or test a different lookup. Nothing ties "has a target" to "is pinned to it". I want the pinning and the answer to "may I attach the session" to be one call, so no caller can have one without the other.

So I am adding `pinToSessionApp(context, intent)` on `LocalAppManager`. It should do the lookup, set the package when a portal app is found, and return true only in that case. Each call site then becomes a single `if` around the existing `putExtra` calls. I considered leaving `getAppPackage` as the public entry point and only tidying the comments. That would keep the two-step contract at every caller, which is exactly what I want to remove. I also considered a helper that attaches the extras too. The extras are not uniform, though: some Cordova paths add `server`, and the message paths add `sid` alongside `token`. So the helper should own only the pinning decision and leave the payload to each caller. The helper's body lives in `LocalAppManager` and still needs checking when I write it. It should probably delegate to `getAppPackage` so that resolution stays as it is.

The edge cases follow the old null branch. When no portal app matches, the method must return false and leave the intent's package untouched. The URI should stay as built. In the old-sid branch that URI already carries the replaced sid, and the comment there says other apps get the address as the message gave it. I am keeping that comment, shortened, but whether the replaced URI is used for unpinned intents is decided by code outside these blocks. This change does not alter it. The fallback path uses an action-only intent with no data, so the lookup has to cope with a null URI just as `getAppPackage` does now.

Beyond this holder, every other caller has to switch in the same pass: the message detail activity, `WebFragment`'s two runnables, and the `openApp` and VIEW paths in both Cordova activities. All but the message detail activity use `MyApplication.getInstance()` as the context. After that I should search for any remaining `getAppPackage` callers that pair it with `setPackage`. Whether `getAppPackage` stays public is worth a look once no caller needs it directly.

A test should pin down the contract of the new method. When a portal app resolves for the intent, it returns true and the intent's package equals that app. When none resolves, it returns false and the package stays null. At call-site level, I should check that an intent which reaches `startActivity` never carries `token` or `sid` without a package set, for each of the three intent shapes.